The opt-out suspend lambda still targets an old request-result hierarchy and sets its flows through an unclear `m(null, …)` call. Code around it now uses the API model types. The lambda should use the project's API result types and plain flow value assignment, and behave exactly as it does now. Setting `done` still ends the flow. Loading turns on before the request and off after it. Only a successful response holding true skips the error message. A failure, or a success holding false, still shows it.

Right now the lambda casts the response to RequestResult, checks for RequestSuccess, and reads its `value` as a Boolean. If the result is not a RequestFailure either, it throws NoWhenBranchMatchedException. It toggles `loading` and sets `doneFlow` through `m(null, true/false)`. That name is unclear and ties the code to an internal member of the flow type. The neighbouring adapter, item and fragment code now uses the API model types, so the remaining mismatch here is the result hierarchy and the flow setter. I want the cast and the checks to use `ApiResult<*>`, `ApiSuccess<*>` and `ApiError`, and to read the success payload through `data`. I also want to write `loading.value` and `done.value` directly. I'm choosing plain property assignment over another internal setter because it is the public surface of a mutable flow and makes the intent clear.

The state machine stays the same. Labels 3, 4 and 5 still record which follow-up runs after loading turns off: true success, false success, or ApiError. The `Unit === suspended` checks stay in place. The comment about labels 4 and 5 needs its type name updated. The class probably extends a supertype with narrower visibility, so I'm adding EXPOSED_SUPER_CLASS to the file-level suppressions next to the invisible-member ones. That still needs a check once the types are swapped.

Tests should cover these cases. A success holding true turns loading off and shows no error message. A success holding false, and an ApiError, both turn loading off and show the message. A null or non-Boolean `data` still throws on the cast. Any other ApiResult subtype still throws NoWhenBranchMatchedException. The opt-out path sets `doneFlow` to true.